Signing a hashed XML with a PFX file that holds only a trusted certificate, with no private key to sign with, does not give the user a clear error. The signing should stop and report a "Problem in reading keystore" message that says no usable key was found. The run should then still accept a proper PFX afterwards. Users who pick the wrong keystore need to know why signing failed, and the signed file must name the certificate whose key actually signed it.

In the signer, the loop over aliases breaks once a private key is found. When no alias has one, `privateKey` stays null and the code goes on to `privateKey.getAlgorithm()` and `sig.addKeyInfo(certificate)`. That probably ends in a NullPointerException rather than a message the user can act on. The `certificate` handed to the key info is also not necessarily taken from the same entry as the key. My fix reads the certificate from the matching alias at the moment the key is found. If either the key or the certificate is missing, the method returns a message that starts with "Problem in reading keystore". I prefer this to catching the null later, because the user gets the reason instead of a generic failure.

The test in SecureXMLTest has to pin this down from the user's side. It uses keytool to export the signer's certificate and import it as a trusted entry into a separate PKCS12 file with the same store password. With the correct password, the only thing that can fail is the missing key. The run then presses sign with an empty PFX field, then with the cert-only file, then with the real PFX and a wrong password, then with the right one. The messages must come out in that order. I check the keystore message with the more specific prefix. The wrong-password case keeps only the looser "Problem in reading" prefix, since I haven't pinned its exact text. The success message shifts to index 3, and the signature must still verify.